The click-action runner refers to the activity, the state flow, the function interface and the flow's null marker only through short names like g, c0_2, a_2, z, j and Yc.c_2.b, whose meaning is unclear. Nobody can tell at a glance that case 0–2 presses back on an activity or that case 4 toggles the force-English setting through a compare-and-set. Please have this class, and the other classes that use the same flow-update pattern, refer to these types and calls by names a reader recognises. Behaviour must stay the same, including the retry loop.

ClickActionRunner extends k_2, which holds the bound receiver in y and, from its constructor, is a FunctionReferenceImpl. It implements an interface called Bb.a_2 through a no-argument method z(). Inside z() it switches on id. Cases 0 to 2 cast y to g and call onBackPressed. Case 4 reads the current forceEnglish flag once, takes the settings repository's flow, and loops. Each pass reads the value, swaps a null value for Yc.c_2.b, and calls flow.j(value, newValue) until that returns true. The code works; the problem is that none of these names says what it is.

From how they are used, these are well-known library types. A no-argument invoke on a function reference is Function0. An object with onBackPressed that is cast from the receiver is a ComponentActivity. A flow with getValue and a boolean two-argument update is MutableStateFlow, and in that retry loop j is its compareAndSet. The null marker compared against is kotlinx's NULL surrogate, whose type is Symbol. I will refer to all of these by their real names rather than add comments or wrapper types. The sibling classes already rely on the same mapping, so a local alias would only add another layer. Renaming z to invoke follows from implementing Function0. I should check that nothing else calls z on this runner.

The main edge case is the null handling. newValue is always a non-null Boolean, so only the expected value can be null. I will keep the substitution with the NULL symbol so the compare still matches what the flow stores. I will also keep the negation outside the loop, so every retry writes the same value. The same loop shape appears in MenuActionSuspend and ActionHandler, and I will change it there the same way. Some other call sites pass null as the first argument of j, for example when resetting a session or a verification status. Those calls probably mean an unconditional write, not a compare. I need to look at each one and probably use setValue there, with its comment corrected.

A test should show that ids 0 to 2 call onBackPressed on the activity receiver. It should also show that id 4 flips forceEnglish exactly once, even when a concurrent update forces a retry, and that a null current value does not make the loop spin forever. An id not listed should still reach ActivationViewModel's help path.